The HSL adjustment operation is still built on the older image-operation base and its frame cache, while the rest of the texture pipeline now uses the texture-operation base and its colour-row buffer. As a result this operation does not fit with its neighbours in the pipeline. It should be moved onto the texture-operation base so that it reads and writes cached colour rows the same way the other texture operations do. Its per-pixel hue, saturation and lightness results must not change.

Today HslAdjustOperation extends ImageOperation. Each of its three row producers, getFrames, getFrameTable and getFrameSet, asks this.frameCache.fetch for the row's output array and returns early unless frameCache.stale is set. After that check it pulls the input via getSharedFrames and runs the 12-bit fixed-point HSL shift. The caching contract is simple. The conversion runs only for rows the cache marks stale, and otherwise the cached row comes back untouched.

I want this class on TextureOperation, which exposes a textureBuffer. That buffer offers getColourRow(row, key) and a colourRowDirty flag, and these probably carry the same meaning as fetch and stale. So the move should be a rename of the cache access and leave the pixel maths alone. I am keeping each call site's existing integer key (1733566036, 1570915233 and 2134092681) and each getSharedFrames byte argument exactly as they are. Their purpose is unclear, and changing them would risk altering behaviour. I am not adding a wrapper that maps frameCache onto textureBuffer, because every other texture operation already talks to the buffer directly.

I still need to check a few things in TextureOperation. The overridden getFrameTable and getFrameSet must have matching signatures there. getSharedFrames and the spare fields must still resolve, and colourRowDirty must be set on exactly the rows getColourRow freshly allocates or invalidates. Callers that refer to this class as an ImageOperation also need a look. A test should run a known input through all three methods and compare the output to the current results. It should also confirm that a second call for the same row returns the cached array without recomputing it.